Opening a notice from announcement search loads its detail page from a server address typed directly into the code. Other screens do the same. Detail pages should follow the app's configured H5 base address, so that moving to another server or environment does not need a hunt through every screen.

Right now, tapping a search result in AnnouncementSearchActivity first saves the typed text as search history under SEARCH_KEY. It then opens CommonWebViewActivity with a data_url made of a hard-coded host, the h5 notice detail path and the item's id. That literal copy is the problem, because changing the server means editing every screen by hand. ApiService already holds the base addresses the app uses. I will build the URL from ApiService.H5_Url followed by "notice/detail?id=". I will not add a constant for the whole notice path, because AnnouncementActivity builds the same URL from H5_Url in the same way, and the two should match.

One thing I still need to check is whether H5_Url ends with a slash and already includes the h5 segment. If it does not, the final URL will break. The history save, the status bar color and the light flag stay as they are. A test should confirm that tapping a result produces H5_Url + "notice/detail?id=" + the item's id.